The app's network callbacks are not guaranteed to run on the main thread, because the shared API client leaves the callback thread to Retrofit's defaults. Screens that update views from onResponse or onFailure need that guarantee, so every answer should be delivered on the main thread.

ApiClient lazily builds one Retrofit on the api_url base URL with a Gson converter and hands it to all callers. It sets no callback executor, so the thread that runs enqueue callbacks depends on Retrofit's platform detection. That probably already resolves to the main thread on Android, but nothing in our code states or enforces it. Callers that touch views in onResponse rely on that behaviour implicitly. I want the client itself to state the contract. Wrapping every callback in runOnUiThread or a Handler would scatter the same code across screens. So I set callbackExecutor on the builder, pointing it at a Handler on Looper.getMainLooper() through its post method, and I note the behaviour in the class comment.

Because this Retrofit is a singleton, the executor is fixed once for every service. Callbacks are posted, so they run on a later loop pass even when the call is enqueued from the main thread. Synchronous execute() calls ignore the executor, so they still return on the calling thread. Call sites that already hop to the UI thread themselves should still work, but they become redundant and may deserve a look. A test should enqueue a call against a fake server and check that both onResponse and onFailure run with Looper.myLooper() equal to the main looper.